The date-handling code in the train search screen is hard to follow because its variable names say the opposite of what the variables hold. A value called "current date" actually holds the date 120 days ahead. A field called "selected date" is really the picker's upper bound. A "currDate2" is the latest bookable date. This makes the past-date and max-date logic easy to misread when someone changes it. I want these names to describe their contents (today, the maximum date, the maximum calendar) while the behaviour stays exactly as it is.

In onDateSet, the code builds two calendars, cToday and cMax. cMax is moved forward 120 days. Their times go into locals named currDate and currDate2. Past dates are then rejected in three steps, by year, then month, then day, each showing a toast. Otherwise the code checks currDate.before(currDate2) and writes the date as dd-MM-yyyy with a trailing space. In the dialog fragment, a Calendar named currentDate is advanced 120 days. Its year, month + 1 and day go into maxYear, maxMonth and maxDay and are joined into a "yyyy/MM/dd" string. That string is parsed into a field named selectedDate, which setMaxDate then uses. None of these names except currDate match what they hold, and selectedDate is the worst: a reader expects the user's choice, not the upper bound.

I am only renaming. currDate becomes today, currDate2 becomes maxDate, the currentDate Calendar becomes maxCalendar, and the selectedDate field becomes maxDate. I considered folding the Calendar straight into setMaxDate and dropping the string round-trip. That would change the instant passed to the picker: today it is midnight at the start of that day in the default time zone, not the Calendar's current time of day. So I am leaving the structure alone. The rename does make it plain that the before() check compares today against the maximum, not the chosen date against it. I am not changing that behaviour here, but it deserves its own look.

Before renaming, I need to check for collisions and outside uses. maxDate has to be a fresh name in each scope. If onDateSet turns out to share a class with the new field, a local would shadow it. That is legal, but confusing enough that I would want to know. maxCalendar must not clash with maxYear, maxMonth or maxDay. selectedDate is a package-private field, so I need to search the rest of the project for references before renaming it.

A test should confirm that nothing observable changes. The picker's max date should still equal the start of the day 120 days from today. A past year, month or day should still produce the "Enter a valid date." toast and leave dateInput unchanged. A valid date should still be written in the same padded format.